The analytics helper class is named AnalyticsEvent2. The name says nothing about what the class does, and it reads like a near-copy of the AnalyticsEvent enum. Callers such as SignatureSaveCallback should use a clearly named helper, so readers can tell the event constants from the logger that sends them.

Right now SignatureSaveCallback calls dispatchBack on the TransactionSignature fragment. It then builds an AnalyticsEvent2 from fm.context, sets the class name to TransactionSignature's simple name, and logs AnalyticsEvent.data_submission. The only problem is the name. AnalyticsEvent2 sits right next to the AnalyticsEvent enum, so it looks like a second version of the enum rather than the object that writes events to Firebase. I'm renaming the class to FirebaseAnalyticsLogger rather than adding a wrapper or a deprecated alias. An alias would leave two names for the same thing, and that is the confusion I'm trying to remove.

Because this is a pure rename, every caller has to move at once, or the build breaks. That covers the attendance openers, the image and signature callbacks, profile photo, news, task assignment, registration and TA bill, plus other files. The constructor still takes a context, and setClassName and logEvent stay the same, so the emitted events should not change. Nothing here needs a new test. The existing compile and any analytics tests should still show data_submission logged with the same class name.